The automatic wallpaper change worker no longer lines up with the rest of the app. It still calls an old wallpaper-applying helper and target type, and reads settings fields under names the settings object probably no longer has (schedule on/off, day start and end, interval on/off and hours). The worker needs to set the wallpaper through the same path the manual "set wallpaper" flow uses, and read the current day/night and auto-change settings. Until then, scheduled auto-changes cannot build or run.

The worker works out whether it is day when the day/night schedule is on. It takes the current hour and the start and end hours, treats the end as excluded, lets the window wrap past midnight when start is greater than end, and never counts as day when the two are equal. Separately, it counts the interval as due when the time since the last run is at least the configured hours minus ten minutes. It then applies the spec to both screens, logs a history item with "AUTO", and only afterwards stores the time and day flag. The trouble is that it depends on `setter.WallpaperApplier` and `setter.WallpaperTarget`, and on settings properties named `scheduleEnabled`, `dayFrom`, `dayTo`, `intervalEnabled` and `intervalHours`. The settings object probably exposes `dayNight`, `dayStart`, `nightStart`, `autoEnabled` and `autoHours` now, so I still need to confirm that against its definition.

The manual setter already goes through `MediaWriter.setWallpaper` with `app.wallpaper.ResizeMode`, so I will route the worker through the same call instead of keeping a second applier alive. I will import `ResizeMode` under the alias `WallpaperTarget` so that `WallpaperTarget.BOTH` still reads naturally. I still need to check that `ResizeMode` has a `BOTH` value and that `setWallpaper` takes a context, a spec and that mode. The settings reads are a straight rename. The hour-window logic, the ten-minute tolerance and the first-run rule, where a missing stored "day" counts as a change, all stay as they are.

A test should cover several cases. A failing `setWallpaper` must leave the stored "at" and "day" untouched and write no history. An interval run should fire slightly before the full hour count but not earlier than ten minutes before it. The wrapping window with start 20 and end 6 should count hour 23 and hour 5 as day and hour 6 as night. Equal start and end should never give day.